The dream editor breaks in several ways. After the activity is recreated, for example on rotation, saving loses what was typed on the pages. Tag chips pile up as duplicates. Recording only asks for permissions when both are missing, and granting them does nothing. A failed start still runs a frozen timer, and a very quick stop can crash. The microphone and players stay held after leaving the screen. A sleep time picked later than the wake-up time lands after it instead of on the night before. Recording and editing should behave reliably.

The first failure is the recreated activity. DreamActivity saves through its page references, and dreamFrag is set in createFragment. When the activity is recreated, ViewPager2 restores the existing fragments without calling createFragment again, so the new activity never learns about them. The most direct fix is for DreamFragment to assign itself to dreamFrag in onCreate, which runs on both the fresh path and the restored path. The sibling pages, LucidityFragment and DreamInfoFragment, need the same self-registration. I prefer this to finding fragments by tag in the activity, because the tags ViewPager2 assigns are an internal detail.

setTags adds one chip per tag every time it runs, and it runs on every emission, so chips build up. Calling removeAllViews on tags_chipGroup before the loop makes each emission redraw the whole set. The chip removal listener in addChip already filters tags, so clearing first fits how that state is kept.

The recording path has several faults. checkAudioPermission joins its two denial checks with &&, so it only asks when both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are missing. It has to be ||. onRequestPermissionsResult compares grantResults[0] with 1, but PERMISSION_GRANTED is 0, so setUpRecorder never runs after a grant. The index also throws on an empty array, which probably happens when the request is cancelled. firstOrNull compared with PackageManager.PERMISSION_GRANTED fixes both. If prepare or start throws, state stays false, yet the click handler still calls runTimer. I will start the timer only when state is true and otherwise show a toast with R.string.error. Each press builds a new MediaRecorder, so one left over from a failed start holds the microphone. Releasing the old one first in setUpRecorder frees it.

Stopping has its own edge case. MediaRecorder.stop throws a RuntimeException when no data was captured, which happens when the user stops right after starting. I will catch that, still release the recorder, reset state, seconds, the timer and the "00:00" label, and skip saveAudioRecording so no broken file is stored. In saveAudioRecording the MediaMetadataRetriever is never released, so it should be released once the duration is read. In onDestroyView I will release the recorder and set the recordingsRecycler adapter to null. I expect detaching the adapter is how RecordingAdapter lets its player and timer go, but that still needs a check in the adapter. The bottom sheet's recycler needs the same treatment.

openTimePicker starts its Calendar at now, so the chosen times carry today's date whatever the dream's date is. I will start it at wakeUpTime so both times share the wake-up's date. Then, when a sleep time is picked and the result is later than wakeUpTime, I will move it back one day, because sleep comes before waking. A wake-up time chosen later keeps its own date and gets no shift.

Tests should cover several things. A recreated editor should still save the title typed before recreation. Clicking record with only storage granted should request RECORD_AUDIO. Repeated tag emissions should leave exactly one chip per tag. A stop with no data should save no AudioRecord. A failed start should show the toast and leave the label at 00:00. A sleep time later than the wake-up should be stored on the day before.